Several command-completion listeners copy their owning popup field into a local variable (such as popup, p or pop) and then use only that alias. The indirection adds noise and makes each callback harder to read. The callbacks should use the owner field directly, and their behaviour must stay exactly the same.

In PhotoLoadedListener.onCommandCompleted the first line assigns the owner field to a local FilterPopup named popup. Every later step goes through that alias: the getBaseActivity() null check, hideLoadingPopupView, storing cmd.getData() as resultUri, showing error_load_iamge when the Uri is null, and setting dismissArg to 1 before closePopupView. The alias adds nothing, because owner is not reassigned inside the method. I drop the local and refer to owner directly. I keep the order of the checks and the early returns exactly as they are, so a detached popup still does no UI work and a null result still leaves the popup open.

I make the same edit in the sibling listeners (AddRoomResultListener, ListSetupListener, AutoBackupResultListener, IconSelectPackLoadedListener, PetMoveCompletionListener, UserTagClickListener) so they all read alike. Behaviour does not change. Existing tests should still pass without edits, especially the ones for the detached case, the null-Uri error message, and the success path that sets dismissArg and then closes the popup.